The tokens DAO implementation does not build against the libraries it uses. Its imports point at packages named a1, y0, th and xh, and it calls Room and Kotlin members through single-letter names such as e(), i(), j(), B(), l(), t() and Unit.a. None of these match the Room and Kotlin runtime APIs, so the class is hard to read and will not link against those libraries. I want it to use the real Room and Kotlin names throughout, with query text, row handling and transaction behaviour exactly as they are now. Neighbouring DAOs and adapters should get the same treatment.

Today the class wires up a Room-style DAO for TokensEntity. It has an insertion adapter whose query is "INSERT OR REPLACE INTO `TokensEntity` (`id`,`tokens`,`lastEvaluatedKey`) VALUES (?,?,?)" and a shared statement that runs "Delete From TokensEntity". There are suspend-style methods that count rows, read the first row into an entity, delete everything, and insert inside a transaction. The logic is sound. The problem is every reference to the framework. CursorUtil and DBUtil come from a1, the Room classes from y0, Unit from th, and Continuation from xh. The overridden and called members have names like e(), i(), j(), b(), h(), B() and t(). The purpose of these names is unclear, and they do not line up with androidx.room, androidx.room.util, kotlin or kotlin.coroutines. So the class cannot compile against the real libraries.

The fix is a rename, not a redesign. For each call I can tell which Room or Kotlin API it means from how it is used. e() on the insertion adapter and on the shared statement returns SQL, so it is createQuery(). i(statement, value) binds columns, so it is bind(). l(sql, 0) on RoomSQLiteQuery is acquire(), and t() in the finally block is release(). DBUtil.a() yields a CancellationSignal, so it is createCancellationSignal(). DBUtil.c(...) returns a Cursor, so it is query(). CursorUtil.e is getColumnIndexOrThrow. On the database, e/B/i form a begin, mark-successful, end bracket: beginTransaction, setTransactionSuccessful, endTransaction. On the shared statement, b() and h(stmt) are acquire() and release(stmt). The adapter's j() is insert(), and Unit.a is Unit.INSTANCE.

One detail needs care. CoroutinesRoom.a takes a cancellation signal and CoroutinesRoom.b does not. Both become execute, and the two overloads are told apart by their argument lists. The read paths pass false plus the signal. The write paths pass true and no signal. I keep those arguments unchanged so each call still resolves to the same variant. I considered writing wrapper helpers that keep the short names and forward to Room. That would only hide the mismatch and leave the class harder to read, so I use the real names directly.

Behaviour must stay identical. countRows still returns 0 for an empty table, because COUNT without GROUP BY always yields one row. getAll still builds an entity from the first row only and returns null when the table is empty. In deleteAll, setTransactionSuccessful is reached only if executeUpdateDelete returns, and endTransaction plus releasing the statement still run in finally even when the delete throws. insert keeps the same bracket. Cursors are still closed and queries released in finally. The bind order of positions 1 to 3, with the int id widened for bindLong, does not change. The comments near deleteAll and insert still refer to the old letter names, so they probably deserve a look.

The same renaming is needed elsewhere. ErrorMessagesDaoImpl is partly converted and still calls DBUtil.a(), CursorUtil.e, t(), e/B/i and j(). The adapter delegate, the card click handler and the remote API interface use similarly unclear Kotlin runtime names in place of Function1, Intrinsics, Lambda, Unit and Continuation. Other DAOs probably need the same pass, and I should check that nothing still imports a1, y0, th or xh.

For tests, the first bar is that the module compiles against Room and the Kotlin stdlib. Beyond that, an in-memory database test should cover four things. countRows returns 0 on an empty table. getAll returns null on an empty table. Inserting twice with the same id leaves one row, with the later values in it. deleteAll leaves the count at 0. A test where the insert fails would confirm that the transaction is ended and nothing is left half-written.